The config loader's change callback in AvlFileConfig starts the background service with whatever Context the first caller of init passed in, often an Activity. The static loader keeps holding that context long after the caller is gone. The callback should use the application context instead, so no short-lived caller context is retained or used later.

Right now init builds a static sLoader once, handing it context.getApplicationContext(). The anonymous ConfigLoader subclass, though, closes over the raw context parameter and passes it to AvlBackgroudkService.startAction in onConfigChanged. So the loader gets the application context, but the callback keeps a reference to the first caller's context for the life of the process. If that caller is an Activity, it stays reachable from a static field and is used to start the service after it may have been destroyed. The existing comment even says it is not the application context.

I will call getApplicationContext() once into a final local and use it both for the constructor and inside onConfigChanged. That keeps a single captured object and matches what the loader already receives. The rest stays as is: the null check and the behaviour of firing on any non-null config, changed or not. I will rewrite the comment to match. A test should check that startAction gets the application context even when init is called with an Activity.